When a title plays with the IJK engine, the VideoView never learns that playback has actually started rendering or that an episode has reached its end. The loading indicator can stay up, the time display may not move as it should, and when an episode finishes nothing happens. The next episode does not open, and playback does not restart from the beginning. IJK playback should report these events the way the other engines do, so the controls and episode flow behave the same.

Right now IjkPlayerBase builds its IjkMediaPlayer in the constructor and registers only itself as the OnPreparedListener and OnErrorListener. Prepared goes to the VideoView through mPlayerEventListener, and an error becomes mPlayerEventListener.onError(). Info events such as rendering start and buffering start or end, and the completion event, never leave the IjkMediaPlayer. The VideoView probably moves to its playing state and hides the loading view from those info codes. It probably drives the end-of-episode behaviour, meaning skipping the ending and opening the next episode or replaying from the start, from onCompletion. With IJK none of that happens.

I'll follow the existing pattern. The class also implements IMediaPlayer.OnInfoListener and OnCompletionListener. Both listeners are set in the same constructor spot, before the VideoView starts the player. onInfo passes what and extra straight to mPlayerEventListener.onInfo and returns true, so no code gets translated here. I'm assuming the VideoView already understands the IMediaPlayer info constants, but that mapping still needs a check. onCompletion calls mPlayerEventListener.onCompletion(). The class comment should now list info and completion as well.

A test should play a short ended HLS playlist with IJK and check several things. The state reaches STATE_PLAYING and the loading view goes away. The current time moves off 00:00 and the total reads 00:20. The configured ending skip opens the next episode, and a finished episode reopens from its start.